The flow manager and its session now expose steps, current step, params and fragment as Kotlin properties, so the tumble dryer à la carte presenter no longer builds against them. It needs to compile and load the current step exactly as before.

Right now the presenter sets the flow with alcManager.setSteps(steps) and reads the current fragment through alcManager.step. With the manager reworked, steps is a plain property, so I assign it directly. The current step is built by a function that resolves the session's currentStep, calls setup on the fragment and returns null when no steps are set. It is not a stored field, so I call getStep() explicitly. Making it a property would hide real work behind a getter. The step order in the list and its dependency comment stay as they are.

Because getStep() can return null, I make onStepReady take a nullable ALCAbstractFragment. That keeps the view contract in line with the manager's return type. The presenter still guards with step?.let, so the view is still not called when there is no step. Every class that implements ALaCarteTumbleDryerDTPresenterInterface has to change its onStepReady signature to match, and those classes still need a look. A test should confirm that loading with no steps set never calls onStepReady. It should also confirm that after setting the steps the first step is delivered with its setup done.